The date picker dialog, like the app's other dialogs, gets its host activity through getLifecycleActivity(), which is not the usual fragment accessor and probably does not resolve. The dialog's view and builder should use the standard host activity, so the date picker builds and opens as before.

In onCreateDialog, DatePickerDialog uses getLifecycleActivity() for two things: as the context that inflates R.layout.picker_date, and as the context for the AlertDialog.Builder. It is unclear where that name comes from. DialogFragment normally offers getActivity() for this, and the call most likely fails to resolve. I'll switch both calls to getActivity(). I could use requireActivity() to fail fast, but getActivity() keeps today's nullable behaviour. Add2ListViewPagerFragment already null-checks the result, so requireActivity() would change that file's semantics. Inside onCreateDialog the fragment is attached, so null is not expected there.

The same swap is needed in ConfirmDialog, EANDialog, EanQuantityPickerDialog, ImageHeaderDialog, SelectDialog and Add2ListViewPagerFragment, the last of which also uses it for the search Intent. I still need to check the rest of the project for other uses. A test should show that the date picker opens with its title and the inflated picker, that month + 1 still reaches selected_month, and that OK still calls selectedOK().